The window class carries local variables that are assigned and then never read: the event source in the mouse-exit and mouse-press handlers, and the text height in the caption painting code. They cause unused-variable warnings and clutter. Remove them so that no behaviour changes.

In mouseExited and mousePressed, each handler stores e.getSource() in obj and then never uses it. The early return when status is MOVING or RESIZING does not depend on obj. In the caption painting, textHeight is taken from fm.getHeight(), but only textWidth and the caption geometry go into the left offset. Whatever is used further down to place the title vertically, I should check that it does not use textHeight before I delete it. If nothing reads it, the local is dead. These are plain cleanups. Neither getSource nor getHeight has side effects, so dropping the calls changes nothing.

I am not changing any other logic. The drag-state guard and the title-centring formula stay exactly as they are. I will also check the other handlers in the class for the same leftover pattern. There is no new behaviour to test. A compile with warnings enabled should show these warnings gone. Dragging, resizing and the title position should look the same as before.